The timeline view has two problems. On pre-Oreo devices, downloading a thumbnail's encrypted file leaks the response stream and the file output stream whenever reading or writing throws. Separately, pinch-to-zoom scaling of the timeline feels broken because scale updates do not accumulate. The streams should always be closed, and pinch zoom should scale smoothly.

In the pre-O branch of the HTTP callback, I open `response.body().byteStream()` and a `FileOutputStream` for `model.getJavFilePath()`. I copy through a buffer of 1024 * 10 bytes and close both streams by hand afterwards. If `read` or `write` throws, neither close runs, so the file handle and the connection stay open. The fix is to wrap both streams in try-with-resources. The copy loop and the later call to `Jni.holosensUtlAesDecryptFile` stay as they are. Any exception still propagates to the caller the same way, but now the streams are closed first. The decrypt only runs after the streams are closed, which ensures the file is flushed.

The scale listener's `onScale` clamps `mOneHourTickSpace` between `minScale` and `maxScale` and notifies `mScalerController`, then returns false. Returning false tells the ScaleGestureDetector that the event was not consumed. The detector then keeps measuring the scale factor against the gesture's starting span rather than the previous event, so each step compounds wrongly. Returning true makes each factor incremental. A test should pin down that a steady pinch changes the tick spacing smoothly and stays inside the clamp bounds, and that a failed download leaves no open streams.